The dialog configurer classes implement `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and hides what the object is. The parameter should have a descriptive name so the setup code is clearer, and dialog behaviour must stay exactly the same.

`TimeDialogConfigurer` implements `invoke` on a `BindDialogScope<DialogWatermarkTimeSelectBinding>`. Inside it, it sets the layout to `R.layout.dialog_watermark_time_select`, applies the default style, sets a width ratio of 1F and a dim amount of 0.7F, and assigns `action`. The parameter is named `it`. In a lambda that name is implicit, but in an explicit override it is just confusing: every line reads `it.setX(...)`, and the nested `action` lambda makes it easy to mistake which `it` is meant. Renaming the parameter to `scope` says what the object is. `BrandCropDialogBuilder` gets the same rename, and probably other configurers need it too, so I'll search for `invoke(it:` overrides.

This is a pure rename. The calls, their arguments and the `action` body stay as they are. The rename could affect callers that pass the argument by name (`it =`), which seems unlikely for a `Function1` override, but I'll check. I'm not adding a test. The existing behaviour of the dialogs, meaning layout, ratios and dim, should be unchanged, and a build plus a quick manual open of the time dialog is enough to confirm it.